The phone-login screen still observes the init request through the old result-state classes from the `apiresult` package (Loading, Idle, Failure, Finished). It also reads the init config through `AppMgr.getInit()`. Other login screens are moving to one shared set of network result states. This screen should use that same model for its loading, idle, failure and completion handling. It should also read the policy URLs through the current `AppMgr` accessor style. Then every login path reacts the same way to a request's lifecycle, and the scattered state packages can go away.

Right now `PhoneLoginV2Activity` collects `viewModel.initViewModel` and switches on `Loading`, `Idle`, `Failure` and `Finished` from `apiresult`, plus `ResultSuccess` from the same package. Loading shows the helper's loading dialog, Failure dismisses it and toasts `result.exception.messageText`, and Finished dismisses it. The agreement-link spans build a `WebBean` from `AppMgr.getInit()!!.user_policy_android` or `privacy_policy_android`.

The need comes from the rest of the login flow. QuickLoginNewActivity, SendCodeActivity and MineFragment are all switching to the shared `com.belrofen.ailover.logic.network.base` types: ResultLoading, ResultIdle, ResultFailure, ResultComplete and ResultSuccess. The flow this screen collects probably emits those types now. If so, the old `is` checks would either not compile or never match. I'll map each branch one to one: Loading becomes ResultLoading, Idle becomes ResultIdle, Failure becomes ResultFailure, Finished becomes ResultComplete, and the success import moves to the new package. Mapping 1:1 keeps the branch bodies as they are, so the dialog show and dismiss pairing and the toast text don't change.

I'm choosing that over a wrapper or typealias that keeps the old names alive. That would leave two vocabularies side by side, and it's the very spread the other screens are removing. I'm also not folding in the `uiHandler()` indirection that SendCodeActivity is dropping. This file already calls `APP.helper.showLoading` directly.

There are a few edge cases. The failure branch keeps `result.exception.messageText!!`. I need to confirm that ResultFailure exposes `exception` with `messageText` under those names. QuickLoginNewActivity reads `it.error.errorMsg` and SendCodeActivity calls `getClientException()`, so the field shape could differ between classes. `AppMgr.init` has to be a property returning the same nullable init bean. Its `!!` stays, so a missing init still throws when a link is tapped. Any other screens that still import the old packages need the same treatment, and the packages can be deleted only after that.

A test should emit each state into the collected flow and check three things: ResultLoading shows the dialog, ResultFailure and ResultComplete dismiss it, and ResultFailure toasts the exception's message. It should also check that tapping the 用户 and 隐私 spans opens UrlWebActivity with the matching URLs from the init config.